Several places still each create their own Handler on the main Looper whenever they need to hop to the UI thread. ToastUtils is one of them, and it also exposes a public makeText wrapper and an empty private constructor that add nothing. Main-thread posting should go through one shared handler. ToastUtils should keep only what callers need, so behaviour stays the same with less duplicated code.

Right now ToastUtils checks whether it is on the main Looper. If so, it calls its own makeText wrapper and shows the toast directly. Otherwise it constructs a fresh Handler on Looper.getMainLooper() and posts a runnable that does the same thing. The makeText wrapper only forwards to Toast.makeText with the application context. I'll drop it and the empty private constructor, but first I need to check the rest of the project for callers of ToastUtils.makeText. I'll build one Runnable that shows a short toast with the application context and either run it inline or post it through ThreadPool.getMainHandler(). That is the same shared handler GlobalEventBus and AssistantProvider are moving to, so there is one main-thread handler and not several ad hoc ones.

Behaviour should stay the same. A null context or text still returns early. On the main thread the toast shows synchronously. Off the main thread it is posted and shows once the main looper runs. A test should cover both paths: with Robolectric, call it from the main thread and from a worker thread, idle the main looper, and assert that the latest toast text matches.